HomeActivity and the app class refer to the Flurry analytics entry point through an unclear short name, `b`, which hides what the code does. The Flurry check and setup should read through the SDK's public names, so maintainers can see where analytics is started and checked, without changing behaviour.

Today HomeActivity imports `e.g.a.b` and guards the "HomeShow" custom event with `b.a()`. It then gets an agent through `e.g.b.a.a()` and records the event with `gh.a.CUSTOM`. The app class builds the agent with `new b.a()`, sets fields such as `k`, `e_4`, `f`, `c`, `b_3` and `i`, and calls `a(this, key)`. What `b` and `a()` mean is not obvious. As far as I can tell from these call sites, `b` is the `FlurryAgent` facade, `b.a()` asks whether the agent has started, and `b.a` is its builder. So I will replace that import with `com.flurry.android.FlurryAgent`, guard the event with `FlurryAgent.isStarted()`, and in the app class use `FlurryAgent.Builder` and `build(this, ...)`.

The class that defines these names changes alongside, and I still need to confirm it exposes exactly those members, with the same meaning. I will leave `e.g.b.a` and `gh` in place for now, because renaming them would widen the change. The surrounding try block and the default `kFlurryEventFailed` status stay as they are. A test should check two things: when the agent has not started, no event is recorded; when it has started, "HomeShow" is recorded once the fragments are committed.